The single-book screen's "is this book downloaded" check still reads the old downloads_table, with its id and user_id columns, and returns a whole row. Other DAOs now use the Downloads table keyed by bookId and userId. The check should answer yes or no for the current user against that table, so the download state stays correct and consistent across screens.

SingleBookDao.checkIfBookDownloaded selects every column from downloads_table where id and user_id match, and emits a nullable Downloads imported from the repo.local package. The episodes, series, my-list and analytics DAOs now all query Downloads by bookId and userId. That leaves this query on a table and columns the rest of the code no longer uses. Callers also only want a yes or no, so mapping a full row, then checking it for null, is wasted work. A Downloads entity also exists in the myList model package, but I don't need any entity here.

I'll use SELECT EXISTS over Downloads and return Flow<Boolean>. EXISTS always yields exactly one row holding 0 or 1, so Room emits false rather than null when nothing matches. It still re-emits whenever the table changes. A null id binds SQL NULL, which never matches, so the result is false. The now-unused import goes away. Callers that test for null must be updated to read the boolean; I still need to find them. A test should check three cases: true for a matching row, false for the same book downloaded by another user, and a new emission after that user's row is deleted.